The splash screen decides between a forced and a suggested app update by comparing the version-check result's request code against bare numbers. This is hard to read and can silently break if the version-check task's codes change. It should rely on the task's own definitions.

In SplashScreen's completion handling, the code checks whether result.mRequestCode equals 12289 to show the update-only dialog that keeps the user on this screen. It checks for 12290 to show the suggested-update path. These literals duplicate values that the version-check task produces. If someone renumbers a code there, the splash screen will stop matching and the forced update is skipped without any error. The comments and log messages are the only hint of what the numbers mean.

GoogleVersionCheckTask probably already defines named codes for both cases, REQUEST_FORCE_UPDATE and REQUEST_SUGGEST_UPDATE, so I will compare against those instead of declaring new local constants that could drift again. I still need to confirm they are public static finals holding 12289 and 12290, so the behaviour stays the same. I will keep the existing comments. A test should feed results carrying each named code and check that the forced and suggested branches are taken.